When a user hides a notification or picks another option on it in the notification list, a failing repository call is not handled in the view model. The error escapes the launched coroutine. Hiding and option changes should handle failures the same way: let cancellation through, log warnings where the API error calls for it, and keep the list stable.

Right now the option handler in `NotificationListViewModel` launches in `viewModelScope` and calls `repository.hide(item, option)` for the "VISIBILITY_OFF" icon type, or `repository.changeOption(item, option)` for everything else. Nothing catches exceptions, so a network or API failure probably ends up at the scope's handler. I'm moving each action into its own small unit that takes the view model, item and option. `NotificationOptionLambda` wraps `changeOption` in `runCatching`. It rethrows `java.util.concurrent.CancellationException`, which coroutine cancellation exceptions extend, so cancelling the scope still works. It calls `Logger.warn` only when `needRecordWarnLogForApi` is true, and then calls `asErrorCommandState()`. `DismissNotificationJob` probably does the same for `hide`.

I prefer this to try/catch blocks inside the view model because the policy stays in one reusable place per action. The analytics calls stay where they are. These units need access to `repository`, so it goes from private to internal. I also have to fix the lambda's imports and point it at `changeOption`. Tests should check three things: a throwing repository doesn't crash the scope, cancellation still propagates, and warnings are logged only when the predicate holds.